The fraction helpers fracSum, fracMult and fracDiv fail when given ordinary fractions such as "1/2" and "1/3". They throw instead of returning a result. They should accept plain "n/d" strings and return the sum, product or quotient in that same unreduced "n/d" form. That way a result from one helper can be passed straight into another.

Each helper splits its two inputs with a StringTokenizer on "/". That constructor does not return the delimiter as a token, so "1/2" yields only "1" and "2". After reading the numerator, the code calls nextToken once more and throws that token away. The token it discards is the denominator itself. The next nextToken call then finds nothing left and throws NoSuchElementException, so none of the three helpers works on an "n/d" string. Input would only parse if it had three parts, which is probably not what callers pass. It also means a helper's own "n/d" output could never be fed back in.

One option is to build the tokenizer with returnDelims set to true so the skip lines make sense. Another is to rewrite the parsing with String.split. The smallest fix is to drop the stray nextToken in all three helpers and leave the rest alone. The result stays unreduced, int products still wrap, and a zero denominator is still not checked. A test should pin down that fracSum("1/2","1/3") gives "5/6", fracMult("2/3","3/4") gives "6/12" and fracDiv("1/2","3/4") gives "4/6". It should also chain results through, for example fracSum of the last two results giving "84/72".